The recycle-tab click handler in the main tab screen relies on unclear helpers and unreadable names to manage fragments. Examples are `d0_2`, `c()`, `a_2`, `n()`, `b`, `j`, `l` and `f()`, plus `w5.f_2` calls carrying labels like "this$0". Nobody can easily tell what the handler does, and it depends on names that are not part of the public AndroidX fragment library. I want it written against the standard AndroidX fragment API. Behaviour must stay the same: config shows in the container, state and store hide, and the tab icons and text update.

Today the handler takes the activity and binding and gets a manager object from `this_.c()`. It wraps that in a new `a_2` transaction. If `config.n()` is false, it calls `b(R.id.container, config, null, 1)`. It then calls `l(config)`, calls `j` on `state` and `store` when their `n()` is true, and finishes with `f()`. Reading the comments and how the calls fit together, `n()` is the "is added" check, `b` adds, `l` shows, `j` hides and `f()` commits. The meaning of the trailing `1` argument is unclear. It probably marks an add operation, so a plain `add(R.id.container, config)` should cover it. After the transaction, the handler switches the recycle icon to its highlighted drawable, sets the other two icons to normal, and updates the tab text styles. Before each text update it calls `w5.f_2.e(...)`, and at the top it calls `w5.f_2.f(...)` with labels.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `isAdded()`, `add`, `show`, `hide` and `commit()`. I'm choosing this over keeping the `a_2` constructor with renamed locals, because only the public API makes the code readable. The sibling App and Recovery tab listeners and the restore and dialog runnables need the same treatment so the listeners stay consistent. The restore runnable's `e(true)` becomes `commitAllowingStateLoss()`, while the tab listeners keep a plain `commit()` to match `f()`. The `w5.f_2` check calls go away. That means there is no early labelled failure if the activity or binding is ever null, which probably never happens for these captured fields. I'll keep `fragmentManager.getClass()` as it is.

Edge cases: on the first click `config` is not yet added and must be added exactly once. On later clicks it must only be shown. `state` and `store` should be hidden only when they are already added. A test should click the recycle tab twice and confirm that `config` is added once and visible, that any added `state` and `store` are hidden, and that the recycle icon and text are the selected ones.